The login presenter, like several other screens, delivers auth results through a scheduler whose name, `a_2.a()` from `e40`, is unclear. The name does not say which thread the results land on. Callbacks that touch views should state plainly that they run on the Android main thread, so readers and maintainers know the threading contract.

Right now `LoginViewState` shows content progress, calls `AuthManager().authorize(request)`, and moves emissions onto `a_2.a()` before `doFinally` hides the progress and `subscribe` navigates back. Nothing in the name `a_2.a()` says it is the main thread. The success path calls `showPlayer().goBack()`, and that touches the UI. The sibling code in `FireAuthScreen` and `RentaBexDialog` calls `e40.a_2.mainThread()` for the same purpose, which suggests `a()` is the same scheduler under a different name. I'm replacing it with `AndroidSchedulers.mainThread()` from RxAndroid so the intent is explicit and matches the rest of the app's reactive code.

I could have kept the `e40` import and switched to `a_2.mainThread()`, but that still depends on the unclear wrapper. The same swap is happening across the other presenters and buttons, and I want them to move together. The change should not alter behaviour. I still need to check that the project's RxAndroid dependency is present and that `AuthManager().authorize` returns an RxJava 2 type. A test should pin down that progress is hidden on both success and error, and that `goBack` runs on the main thread.